The order callbacks still use the old toast helper and the old fragment field names. They need to move onto the consolidated naming the rest of the app is switching to, so that toasts and result codes go through one consistent API instead of mixed, legacy calls.

In BusinessOrderActionCallback, when error_code is "0", I read the data object. I toast its msg through ToastUtils.show whatever the code is, and only when the code is 1000 do I set the fragment's resultCode to 0. The same rename is going across the other callbacks. There, ToastUtils.show becomes showShortToast, adapter setData becomes setOrders, and several activity context references become activity2. So this callback has to follow, or it stops compiling once the old names are gone.

I'm keeping the behaviour exactly as it is. The msg is still toasted for every data code, and only 1000 writes 0 into the fragment field, which will be named requestResult. I could leave a deprecated show wrapper in place, but that would keep two toast entry points alive, so I'll rename the call instead. The fragment's field needs to be renamed to requestResult, and every reader of resultCode probably needs updating too. A test should check that code 1000 sets requestResult to 0, and that any other code still shows the toast and leaves the field alone.